The room member adapter provider depends on classes from an `unnamed` package, and it calls `Intrinsics.a` overloads whose purpose is unclear. It should use the standard Kotlin runtime types and null-check helpers. That lets it compile against the real runtime library. Its null handling also becomes readable, like the other lazy factories in the app.

Today `RoomMemberAdapterProvider` extends `Lambda` and implements `Function0`, both imported from `unnamed`. In `invoke()` it reads the fragment's context. If the context is non-null, it calls a two-argument `Intrinsics.a(context, "context!!")` and then builds a `RoomMemberListAdapter` with its load-more, role-change and member-count listeners. If the context is null, it calls a no-argument `Intrinsics.a()` and then `throw null`. The overloaded name hides two different intents: asserting that an expression is non-null, and raising an NPE.

I'll point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The two calls map to `checkExpressionValueIsNotNull` and `throwNpe`, and the message strings stay as they are. Control flow stays the same, including the trailing `throw null`. That keeps an attached fragment producing the wired adapter and a detached one throwing. The sibling factories get the same treatment so nothing still imports `unnamed`. A test should check that a detached fragment still throws a NullPointerException.